The shared sequence-event contract that our ELK event enums implement now exposes its metadata (action, application, category, error type, functionality, screen, severity, timeout model, timeout duration, type) as Kotlin properties instead of getter methods. The geofencing event enum still overrides the old getter functions, so it no longer matches the contract and the build fails. Bring it in line so it compiles, while every entry keeps reporting exactly the same values as today. Logging dashboards depend on these values, so nothing observable may change.

Today `ElkGeofencingEventEventModel` overrides `getAction()`, `getApplicationRaw()`, `getCategory()`, `getErrorType()`, `getFunctionality()`, `getScreen()`, `getSeverity()`, `getTimeoutEventTypeModel()`, `getTimeoutTimeMs()` and `getType()` as functions. Several of them switch on `this`, such as action, errorType, screen and severity. The others return a constant: EVENT for application, CONECTME for category, EVENTGEO for functionality, GEOFENCING_EVENT for type, and 80 seconds converted to milliseconds for the timeout. The interface `ElkSequenceEventIdModelOwa` now declares these as vals. The sibling enums for the status sequence, OWA Lite login and app start are being moved over the same way, so this enum has to follow.

I'm turning each override into an `override val` with a custom `get()` and leaving the existing bodies unchanged. I could give the properties initialisers with backing fields, or pass per-entry values through enum constructor parameters. The getter form is the smaller and more faithful change, because each value is still computed from `this` on access. It also avoids a subtle problem: if `timeoutEventTypeModel` were a stored field set to `GEOFENCING_EVENT_TIMEOUT`, it would be evaluated while the enum constants are still being built. For the entries declared before TIMEOUT, that could capture a constant that doesn't exist yet. A getter sidesteps that completely. Constructor parameters would also mean rewriting every entry declaration, which is far more churn than I need. The odd indentation left by keeping the old bodies is cosmetic, and I'm not touching it.

Because the property names match the old getters, Java callers probably still see `getAction()` and the rest, and Kotlin callers switch to property syntax. Any Kotlin call sites that still use `getX()` on these models need a look elsewhere in the project. The nullable types on `errorType` and `functionality` stay as they are. `functionality` is declared nullable, but it still always returns EVENTGEO here. The `when` expressions stay exhaustive, so no entry loses its mapping.

A test should iterate over every entry and pin the values down. It should check that START reports BACKNOTIFICATION as its action, INFO as its severity and a null errorType. Every entry should report GEOBACKGROUND as its screen, as the comment says. `timeoutEventTypeModel` should be GEOFENCING_EVENT_TIMEOUT for every entry, and `timeoutTimeMs` should be 80,000. It should also confirm that errorType is null exactly for the INFO-severity entries.